The track-info loading code in the Radio21461 activity builds its helpers from classes with opaque names like Radio21461$15 through Radio21461$18. These names say nothing about what each class does: the metadata listener, the info callback, the start runnable and the error runnable. This makes the flow hard to read and maintain. Each helper should carry a name that states its role, with no change in behavior.

Right now the track-info method in Radio21461 picks a helper by branch. For live streams whose URI passes isNewErrorHtml, it builds a MetadataTask around Radio21461$15, which is a ListenerStatsDownloader.DownloadListener. For other items it builds Radio21461$16, an InfoCallback, and hands it to an AssetTask or the other task path. In a nested branch that clears trackInfoTask and pendingTrackInfoItem, it posts Radio21461$17 to the handler. When the outer condition fails, it posts Radio21461$18, the runnable that shows the error Toast. The dollar-sign names are unclear, and a dollar sign in a top-level class name is easy to mistake for a nested class, so a reader has to open each file to learn what it does.

I'll rename the four classes to Radio21461TrackListener, Radio21461TrackInfoCallback, Radio21461TrackStartTask and Radio21461TrackErrorTask. I'll move each to a file that matches its name and keep the constructors and fields the same. I'm not folding them into anonymous classes or lambdas. Keeping them as separate package-private classes keeps the change a pure rename with no risk to capture or semantics. Every call site in this method needs updating. I still need to grep for other references to the old names elsewhere, such as reflection or ProGuard rules. There is no new logic, so a successful build plus a smoke test of the live-stream, asset and error paths is enough to pin down behavior.